The popup classes are hard to read and maintain. Consumption_Pop_view stores its inflated layout in a public field whose name is misspelled as "conentView", and the same misspelling appears as a local variable in the other popup classes built the same way, such as the bill and member-list popups. Each constructor also reads the screen height into a variable it never uses. I want the spelling corrected everywhere it appears and the unused screen-size reads dropped. The popups must look and behave exactly as they do now.

Consumption_Pop_view inflates consumption_pop_view into a public field, conentView. It looks up the six option rows through it and passes it to setContentView. It also attaches a click listener to it, so a tap on the root outside the option rows closes the popup. The constructor reads both heightPixels and widthPixels from the display metrics, but only w ever reaches a setter (setWidth). h is dead. The bill and member-list popups follow the same pattern with a local conentView. Member_list_Pop_view also computes h and a w1 it never uses, because its width comes in as the constructor parameter w.

The fix itself is a rename to contentView plus deleting the unused reads. I keep the name contentView, not something more distinctive, because it matches what setContentView and getContentView on PopupWindow already suggest. A subclass field with that name does not clash with anything I call here. In the two classes where the variable is a local, the rename has no effect outside the constructor. In Consumption_Pop_view, though, the field is public, so any caller that reads conentView will stop compiling. I need to search the project for conentView and update every reference in the same change. If some caller only needs the root view, getContentView() is probably a better way to reach it than the field, but I won't change callers beyond the spelling.

Deleting h is safe only if nothing else in the constructor reads it. The height is set elsewhere in the constructor, so I'll confirm that no statement there uses h before removing it. The same check applies to w1 in Member_list_Pop_view, where the similar names w and w1 make it easy to delete the wrong one. The parameter w must stay, because setWidth uses it. Leaving the Chinese comments and the 210-pixel list-height cap untouched keeps the change purely cosmetic.

No behaviour should change, so there is little for a test to pin down beyond the build passing. A quick check is worth doing anyway. For each popup, confirm that the content view is the inflated layout, the option rows or list still resolve, the width equals the screen width (or the passed-in width for the member list), and a tap on the root still dismisses the popup.